Two small readability problems make this attachment-cloning code confusing. In the loop that builds one HisAttachmentBo per panel, the lambda parameter is named `map` although it holds the panel's clone list. The uid generator also stores its result in a throwaway local before returning it. Both should read clearly, with behaviour unchanged.

Inside HisAttachmentService, `cloneListMap.forEach` passes each attachKey together with its value into a lambda. That lambda builds a HisAttachmentBo for copyObjId and hands the value to `setAttachments`. The parameter is called `map`, but it is the list of attachments cloned for that panel. Anyone reading it would expect a map to be passed to `setAttachments`. I'll rename it to `cloneList` so it matches `cloneListMap`, and update its one use. The uid method builds `"rc-upload-"` plus a dash-stripped UUID plus `lastString`, assigns that to `uid`, and returns it straight away. I'll return the expression directly.

This is a pure refactor. The Bo fields (id, entityNumber, attachKey, attachments, remove) are set the same way as before, and the uid format stays exactly the same. No callers change, because the parameter name is local to the lambda. Existing tests should already cover this. At most, a test could check that the uid keeps the `rc-upload-` prefix and the `lastString` suffix.